The camera view carries a page name that callers must set through a separate setter after construction, and the name only ever reaches one debug line in camera switching. The screen name should instead be supplied once, when the view's renderer is set up.

Right now FUCameraView keeps a pageName field filled by setPageName. Its doc comment says renderer log lines carry it, but the only reader is the debug line at the top of switchCamera. VideoAnswerActivity's onAccepted constructs the view and then calls setPageName with its simple class name. That extra call is easy to forget, and the view holds state only for logging. The caller already has a renderer-initialisation entry point, initRenderer, which can take the same name, so the name is better handed over there. I drop the field, the setter and the switchCamera debug line instead of keeping a second path that could drift.

switchCamera still forwards to cameraRenderer only when it is non-null; the only thing it loses is the log. Any other callers of setPageName in the project still need a look and must move to initRenderer as well, or they will not compile. onAccepted passes VideoAnswerActivity's simple name into initRenderer. A test should pin down three things. The view builds and initialises with that name. switchCamera reaches the renderer when one exists. switchCamera is a quiet no-op when no renderer exists.